The class named ImageItem is not one image. It is the whole media list reply, a "data" array of entries, and it is used for videos as well as images. Its element type, VideoItem, is used for images too. Rename both so the code reads correctly and callers stop mistaking a list for a single item.

Right now ImagePagerAdapter keeps an ImageItem in its source field and takes one in its constructor. It builds one ViewPager page per entry in that object's data list. The model is serialized, holds a list of what are now called VideoItem, and is parsed from both the video and the image responses in the profile screen. It is also passed whole between activities as a Serializable extra. So both names mislead. One sounds like a single image and the other like video only, which is probably why the pager's header comment has to explain itself. I am renaming the response class to MediaListResponse and the element class to MediaItem rather than adding a wrapper, because the behaviour is already right and only the names are wrong.

In this adapter the change is the import, the field type, the constructor signature and the header comment. Pages and keys stay as they are. The other users need the same update: ImageAdapter, the unlock view activity's cast from extras, and the profile activity's parsing and putExtra casts. The photo view activity that receives EXTRA_MEDIA and any other remaining references still need a look. Gson reads the fields through @SerializedName("data"), so parsing does not depend on class names. A test should check that a "data" payload still parses and that the extra still round-trips through a Bundle.